Background sync does not start when it should. If a guest's feedback cannot be sent, it is saved locally, but nothing schedules the feedback worker to send it later. After signing in, neither the progress sync nor the feedback sync work gets scheduled until something else triggers it. The records view also goes stale: it is not refreshed after an answer is submitted or after a content update finishes. Separately, a stored session with an unformattable account id is quietly treated as a guest, which hides a corrupt session. It should fail loudly instead.

Today `AuthViewModel` filters `storedSession` with `takeIf { AccountIdentifiers.format(it.id) != null }`. A bad id therefore collapses to null and the user becomes "guest-v1". That makes the `requireNotNull(... ) { "账号标识无效" }` in `init` unreachable. I want the invalid id to reach that check and throw, so I drop the filter and rewrite the comment. The comment now says construction fails for such a session, and that only a missing session falls back to the shared guest id.

For scheduling, the feedback path writes through `preferenceStore.write` and then calls `dispatch`. When `result.isComplete` is false, the user sees "反馈已保存，联网后自动发送。", but nothing enqueues work to keep that promise. I call `TaggedHolder.refresh(getApplication())` only in the incomplete case, because a completed send leaves nothing to retry. After verified sign-in (`saveSession`, `applySession`), I also call `TaggedHolder.refresh` before `requestSync(force = true)`. A newly signed-in account should have its periodic workers in place, not only a one-off sync. Calling refresh from these event points seems simpler than having the workers poll state. I still need to check that refresh is idempotent with unique work names.

Records need two more calls to `reloadRecords`. One goes after `reloadContent(account)` in the answer flow. That flow runs whether or not `FeedbackPromptTask` succeeds, because it is wrapped in `runCatching`. The other goes at the end of the content update, using `sessionGate.current()`, because the bundle may change what records mean.

The test should start as a guest with the first POST /feedback failing. It should assert the saved message and a single ENQUEUED `FEEDBACK_SYNC` work. It should then meet the constraints and confirm the server receives the title. Finally it should cancel all work, sign in, and expect both `PROGRESS_SYNC` and `FEEDBACK_SYNC` to be enqueued again.